The test helper that leaves the screen once the server has been asked for a given path hangs when the request depends on work the main thread has not run yet. This happens now that the chain subscribes on the main thread and its requests for items have to pass through it. The helper should still reach the wanted request, keep the main looper moving while it waits, and fail clearly instead of hanging when the path is never asked for.

Right now leaveOnceAsked runs start and idles the main looper once, both while holding server.state(). It then loops on a blocking server.takeRequest() until a request with the given encodedPath arrives. That works only if everything needed to send that request has already happened. With subscribeOn(mainThread), the chain's requests for items are posted to the main looper. After that first idle, nothing runs the main thread again, so the request for path may never be sent and takeRequest blocks forever. The comment on the helper should explain that the main thread keeps running until then.

My plan is to poll with takeRequest(10, TimeUnit.MILLISECONDS). I stop when a request for path comes in. Otherwise I idle the main looper inside synchronized(server.state()), so the server still holds its answer while the main thread hands on the requests. That keeps the existing guarantee that the screen is left before the answer is run. A null result and an earlier path are treated the same way. After 2001 tries I throw an AssertionError naming the path, so a missing request fails instead of hanging. Tests that call this helper should go on passing and still see the screen destroyed before the answer is delivered.